Every device test that opens the main screen first has to dismiss a dialog saying the phone has no Google Play services. The tests should instead run against a device that has Play services, maps, location and media sessions, so they exercise the real main screen directly.

Today the Robolectric device has no Google Play services. When MainActivity starts, it shows a dialog saying so. Every test that lands there calls device.back() to close it before checking content, and one test asserts the dialog text. The same step is in DeviceTest.startSignedIn. This hides what the app does on a real phone and makes every test depend on an error path. I plan to add shadows to the @Config of DeviceTest so the device reports Play services as available. I also want maps, location and media sessions (controller and player) available, because with Play services present the screens probably use them. That seems better than keeping the dialog and closing it in one helper.

Once the dialog no longer appears, every device.back() after assertOn(MainActivity.class) has to go. Otherwise back would probably leave or finish the main screen. The same goes for the "Google Play services" assertion in the login test and the back step and doc comment in startSignedIn. The tests should then show that the news, the profile line and the offline line-up content appear with no dialog first.